The list bindings use a hard-coded binding variable id of 143 instead of the generated constant for the `viewModel` variable. Generated ids can shift when layouts or variables change. When that happens, item views silently stop binding their view models. Every item binding should follow the generated id.

In BaseCustomerViewModel, KeyValueItemBinding is built with ItemBinding.of(143, R.layout.item_key_value_text). The number 143 is probably whatever BR.viewModel resolved to at some point. BR ids are generated per build from every bindable variable and property name, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the adapter sets a variable the item layout doesn't declare, and the rows render empty with no compile error. Referencing BR.viewModel lets the compiler keep the two in sync. It needs an import of com.jy.hz.BR.

The same literal appears across many view models, so every `ItemBinding.of(143, ...)` in the project needs the same treatment. A search for remaining occurrences is still needed. I should also confirm that each referenced item layout actually declares a variable named viewModel, and that BR is generated in com.jy.hz. A test could inflate a key-value list and check that rows receive their view model.